In the collected-goods list adapter, the two click callbacks have swapped names: the one named for item clicks fires from the cancel label, and the one named for cancelling fires when the row is tapped. Callers are easily misled. Please give each callback the name that matches what triggers it, without changing what a tap does.

Today `CollectGoodAdapter` exposes `onItemClick: (Int)->Unit`, which `tvCancel` invokes with the position, and `onCancelCollect: (Goods)->Unit`, which `llItem` invokes with the goods. `CollectionFragment` wires `ShowActionDialog` to `onItemClick` and `OpenDetailLambda` to `onCancelCollect`, so the running behaviour is right: the label asks before uncollecting and the row opens the detail. Only the names are backwards. `ItemClickHandler` also calls `adapter.onCancelCollect` to open an item, and its comment repeats the wrong name.

I am swapping the property names rather than rewiring the call sites. The current parameter types already fit their real jobs: a position for the uncollect dialog, which indexes `dataList`, and a `Goods` for the detail. Moving the callbacks to the other views would force type changes for no gain. The fragment assignments and `ItemClickHandler`, along with its comment, have to follow the rename. A test should pin that tapping the label reaches the dialog with the row's position and tapping the row opens the detail with that row's goods.